Device color spaces are defined in several places across the codebase. There are separate gray, RGB and CMYK singletons under core color, model color, render color, graphics colorspace and viewer color packages. Form widget text appearances should use the same device color space objects as the rest of the rendering code. Then the colors they set are the same instances that other code sees, including code that compares spaces by reference.

When FormWidget builds the default appearance color string, it picks the operator from the number of cleaned components. Four components give "k" with DeviceCMYK.getInstance(), one gives "g" with DeviceGray.getInstance(), and anything else gives "rg" with DeviceRGB.getInstance(). The chosen space goes to getTextAppearance().setColorSpace. Those singletons come from com.solvalio.core.color, while other code uses RGBSpace, ColorSpaces.getDefaultRgb(), RgbColorSpace or CmykColorSpace. StyledPath tests currentColorState.colorSpace with ==, so a space produced by one family probably never matches a check written against another.

I am moving everything onto the com.solvalio.render.colorspace classes: DeviceCMYKColorSpace, DeviceGrayColorSpace and DeviceRGBColorSpace. In this file that means swapping the three imports and the three getInstance calls. The branching and operator strings stay as they are. FieldGroup, ContentElement, StyledPath and AnnotationUtils get the same switch, so each shares one instance per device space. Wrapping or adapting the old classes would keep several instances alive and still break reference checks. The setColorSpace parameter type probably needs a check to confirm it accepts the new classes. A test should pin down that component counts of 4, 1 and 3 select "k", "g" and "rg" and the matching render singletons by identity. It should also keep the red example "/F1 12.0 Tf 1.0 0.0 0.0 rg" producing the same string.